The request classes parse server responses with an in-house JSON library (json.JsonParser, JsonTree, JsonObjectNode, jsonreflect.TypeReference). We want them all moved to Gson so there is one standard, maintained JSON dependency. Error handling, null handling and results must stay as they are today.

Today ImConversationLineRequest.parserData uses the in-house JsonParser to read the envelope into ErrorResult and sends any code other than 200 to onErrorResult. It then re-reads the text with JsonTree.parse into a JsonObjectNode and treats a JSON null in "data" as onPostExecute(null). The calls used map almost one-to-one onto Gson. Gson replaces the parser object, JsonParser.parseString(...).getAsJsonObject() replaces JsonTree.parse, and JsonObject replaces JsonObjectNode. isJsonNull exists in Gson with the same meaning, so the null-data branch should carry over unchanged. I am doing an import-level swap, not a wider rewrite, so the flow of each request stays the same.

The same swap applies across every request class. In the list requests, TypeReference becomes TypeToken. One edge case is a missing "data" key: in Gson, get returns Java null and isJsonNull would then throw, which probably falls into the existing catch. Tests should pin down a non-200 code going to onErrorResult, null data giving onPostExecute(null), and a populated line still deserializing.